Cancelling a stories load, for example when its screen or scope goes away, currently comes back as a failed result with an "unknown" stories error. Cancellation should propagate normally and not be reported as an error, so coroutines stop cleanly and users don't see spurious failures.

In StoriesRepositoryImpl, the request is wrapped in a try/catch. It maps ServerResponseException and ClientRequestException to StoriesError.ServerError, and it has a final catch of Exception that wraps anything else in StoriesError.Unknown. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that generic branch swallows it. The function then returns Result.failure instead of letting the coroutine finish cancelling. That breaks structured concurrency, and the UI can end up showing an unknown error for a load that was simply abandoned.

The fix is to catch CancellationException just before the generic Exception branch and rethrow it. I use the kotlin.coroutines.cancellation version. Order matters here: the new clause has to come before the Exception catch or it never runs. The IOException and HTTP branches stay as they are. A test should cancel a coroutine running the call and check that it finishes cancelled and does not return a failure. Other exceptions should still map to Unknown.